Saving the My Page list names and then reloading them can return the old lists, because the load may run before the save is finished. The list edits need to run in the order they were asked for, so that a load right after a save shows the saved lists.

Right now ListEditPresenter's `then` hands its work to the shared `background(...)` helper from BasePresenter. I haven't checked that helper's pool, but it probably runs jobs concurrently, so nothing orders a save against a later load. Saving keeps the symbols of the lists that stay, adds the new names as empty lists and drops the rest. That save is several service calls, so a load that overlaps it can read a half-written or stale state. The callback still has to be delivered on the main thread.

I don't want to change `background` itself, because other presenters rely on it. Instead I'll give this class one static single-thread executor with a named daemon thread. That way the list work queues in submission order across every presenter instance, and the daemon thread doesn't keep the process alive. I'll switch the dispatch in `then` to this executor and leave the try/result handling as it is. I'll also update the class comment to state the ordering. A test should save and then load immediately, without waiting in between, and expect the saved names in order. The new portal test support, with its settle step, probably covers this.